Tapping the toolbar back arrow on the object document dialog is treated like a save. It runs the field checks, marks the screen as not new and returns a success result, so the discard prompt never shows. Edited attachments also never get flagged as pending.

Right now onOptionsItemSelected handles every menu item the same way. It checks that the issue date is not after expiry, that the name is not blank, that an expiry is present, and, for new entries, that there is at least one attachment. It then sets isNew to false and reports result -1, RESULT_OK. The home arrow, android.R.id.home, falls into that same path. So the user can get validation toasts when they only wanted to leave. If validation passes, the discard prompt in onBackPressed is skipped, because isNew is already false. I'll check android.R.id.home first and send it to onBackPressed. That matches the hardware back button and keeps the discard prompt. I could instead exclude the item at the end, but by then the validation has already run, so an early check is cleaner.

While in here, the attachment branch tests isPending() and then sets pending to true only when it is already true, which does nothing. The condition needs negating. Tests should check that the home arrow on a new entry shows the discard prompt and runs no validation toasts, and that an edited attachment ends up pending.